The Robolectric test suite does not compile under the Java language level this project builds with. Its polling waits pass lambda expressions to `TestSupport.waitFor`, and the toolchain rejects lambdas. The affected tests include the avatar clip test, the profile edit, login, register, change-password, notification service and shared screen helpers. The tests should build and run at the project's language level and keep exactly the same conditions and timing behaviour, so that the suite can run again.

Each test currently waits for some asynchronous outcome by handing `waitFor` a lambda, for example one that checks that the name field has text, that the activity is finishing, or that a toast matches. The lambda appears to target `Callable<Boolean>`. The compile failure comes probably from the test sources being built at a pre-lambda source level. The JDK classes the tests use, such as `java.time.Duration`, are not the problem. The syntax is.

I could raise the source level or enable desugaring for tests instead. That would change the build for the whole module and could let later-language code slip into test code that is meant to match the app's level. The smaller step is to write each lambda as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression, and to import `java.util.concurrent.Callable` where it is missing. This leaves `waitFor` and every condition unchanged. `call()` keeps `throws Exception`, so `HttpUtil.queryArgumentForHttpsPost` and the other calls that may throw still compile.

An anonymous class at the old level needs every captured local to be explicitly `final`. Here `edit`, `icon`, `a`, `leaf` and `list` already are. I still need to check `sessId` and `avatar` in this test. `notices` and `timer` in the notification test are probably fields, but that needs a look too. The same rewrite applies in every test file and helper that calls `waitFor`, including the other files not listed. The check that matters is that the whole test tree compiles at the project's level and that each test still passes on the same conditions.